The live-game play tab item's binding class still types its root as a ConstraintLayout, but the tab layout's root is now a CheckBox. Binding a tab therefore fails on the cast, and callers cannot reach checked state through getRoot(). The binding should match the layout's real root.

ItemLiveGamePlayTabBinding keeps a ConstraintLayout rootView, returns it from getRoot(), and bind() casts the incoming View to ConstraintLayout. The item layout probably now has a single CheckBox as its root, so that cast would throw when the tab is bound. I retype the field, the private constructor parameter, the getRoot() return and the cast in bind() to CheckBox. I also swap the ConstraintLayout import for android.widget.CheckBox. The class has no child view fields, so nothing else in it needs to change. A looser View type would avoid the crash but would force every caller to cast back. The typed root lets the tab adapter call setChecked or isChecked directly.

This is the same alignment other bindings are getting, where fields move to nested binding types or gain toolBar aliases. Any code that stored getRoot() as a ConstraintLayout, or set layout params for that type, still needs a look. The inflate paths probably go through bind(), so they follow along. A test should inflate the item and confirm that bind() succeeds and getRoot() returns a CheckBox instance.